In the color load task's asynchronous branch, the default loading indicator stays on screen after the selected-item lookup completes or fails. It only clears if the subscription is disposed. It should clear whenever the lookup ends, so the panel doesn't look stuck loading.

In the else branch, the code takes the host's default loading session and subscribes to a Single. That Single runs resolveSelected on DatabaseHelper.SCHEDULER and observes on the main thread. The session is closed only through doOnDispose. A Single that succeeds or errors terminates without being disposed, so the close never runs on those normal paths. The session is therefore probably left open until something later disposes the subscription, if anything does. The comment also describes only the dispose case.

Adding separate close calls in the success lambda and in the error handler would duplicate logic and miss disposal. doFinally covers success, error and dispose, and runs once, so I'm switching to it and updating the comment to match. Because it sits after observeOn, the close should run on the main thread when the Single terminates normally. It's worth checking whether BusySession.close tolerates being called after applyResult or during a dispose race. A test should confirm the session closes after success, after an error, and after disposal, and that it closes exactly once in each case.